The trade dropdown on the subscription screen has no "select type" prompt: a real trade sits in the first slot and shows as a grayed hint. Also, when the user switches trades, the previous trade's price lingers until new data arrives, so a stale price could be shown or used.

Right now the trade response is split into tradeKeys, built from tradeList.keySet(), and trade_List, filled from tradeList.values(). The comment says tradeKeys.get(i) must stay the id of trade_List.get(i), because onItemSelected relies on it. The list then goes to setupSpinnerWithGrayFirstItem, which grays the first entry. That entry is a real trade, so it looks like a hint and is probably selected by default. I will put the R.string.select_type text at index 0 of both lists, in the same order, so the positions still line up. Putting it only in trade_List would shift every id by one. onItemSelected probably needs to ignore position 0, since its key is just the label. I still need to check that.

In the trade-info path, examResultTwoItemsArrayList is already cleared before the request, but price is not. I will set price to an empty string there too, so nothing from the last trade survives while the new request runs. A test should check that the placeholder is first, that picking the second item gives the first real key, and that price is empty right after a new selection.